The string form of authentication requests prints the password and the initial token in plain text, so these credentials end up in logs and debug output whenever the object is logged. They should be masked, while still showing whether each value was set.

Right now toStringHelper adds password exactly as it is. The nested toString adds initialToken the same way. Any log line that prints one of these objects therefore carries the real credential. Username, uniqueId, grantType, the client nickname and providerId are fine to keep as they are. Only the two secret fields need handling.

I could leave the secret fields out of the helper entirely. But when I debug, it helps to see whether a password or token was actually provided. So I'll pass a fixed "<hidden>" string when the value is non-null and pass null otherwise. That keeps the presence information without exposing the content. Unless the helper is set to omit nulls, which I should check, a missing value still prints as null.

The MapiAuthentication class builds its string the same way, with raw password and initialToken, so it needs the same masking. Other classes that render these fields should probably get a look too.

A test should build an instance with a known password and token and assert that toString contains "<hidden>" and never the real values. It should also check that null fields are not shown as hidden.